On the already-dispatched order detail screen, tapping buttons before the order detail has loaded, or after the load has failed, acts on missing data and can crash the app. The confirmation polling timer also keeps running after the user leaves the screen. A late "100" reply can then be handled again after polling has already stopped. Until the detail is available, only the back button should respond. All polling and pending work should end when the screen goes away.

Today onClick dispatches on the view id no matter whether mAppBaseDispatchDetailModel has been filled in. The other branches probably read fields from that model, so a tap before the detail request returns, or after it fails, most likely throws a NullPointerException. I'll return early whenever the model is null and the id is not activity_Order_Already_Back. Putting one guard ahead of the switch covers every button at once, and back still works so the user can leave. The wait-detail activity gets the same guard, keyed on its own back id.

Polling starts with mTimer.schedule(task, 0, 5000). Per the existing comment, it stops only when the close button is pressed or a confirmation returns "100". Nothing cancels it when the activity is destroyed, so MyTask keeps firing and callbacks land on a dead activity. I'll add onDestroy, which cancels and nulls mTimer and calls mHadler.removeCallbacksAndMessages(null) to drop anything already queued. Requests already in flight can still deliver "100" after the timer is cancelled and nulled. So the success branch will also check that mTimer is non-null, and handle the reply only while polling is live. I'll update the schedule comment to mention destruction. A test should pin down three things: taps before the detail loads do nothing except back, no poll fires after finish(), and a late "100" after close or confirm is ignored.